When a page calls JavaScript alert(), the native dialog is built on whichever activity was resumed most recently. If another activity has come to the front since, the alert shows up there, or on a screen that is already gone, and not over the page that raised it. The alert should always belong to the page's own activity.

Right now both ContentChromeClient.onJsAlert and FileChooserChromeClient.onJsAlert build their AlertDialog.Builder on MyApplication.currentContext. That global tracks the last resumed activity, so the dialog's owner depends on which screen happens to be in front. It does not depend on which web view sent the alert. Each chrome client already keeps a reference to its own view: `view` in ContentChromeClient and `webView` in FileChooserChromeClient. That view carries the context of the activity hosting the page, so I'll build the dialog on `this.view.context` and `this.webView.context` and drop the MyApplication import from both files. I'd rather not patch the global to be "more current", because the real owner is already at hand. I'll also update the code comment that describes the old behaviour.

In the ContentPageTest, I'll open another BaseActivity before firing onJsAlert, so that currentContext no longer points at the page's activity. Then I'll assert that the alert's context unwraps, through ContextWrapper.getBaseContext, to the original activity `a`. The existing checks on the message and on the negative button still apply.